The four shared ad listeners (rewarded, full-screen, interstitial and native) can only be reached from inside their own package. Code elsewhere that registers ad positions cannot attach them. Every registered position should use these same shared listeners, so that its callbacks update the shared ad state and reach the existing logging and reporting.

Today the helper holds four package-private static fields: rewardListener, fullListener, interstitialListener and ntdListener. Each is an anonymous subclass whose overrides call super first and then log or report. The new AdData entry stores its listener as a plain Object, meant to match the position's adType. The code that builds these entries and hands callbacks to the SDK probably lives outside this helper's package, perhaps next to Manage.loadAd, so it cannot read the fields. I want to confirm that wherever the registration code ends up.

I could have that code create fresh RewardListener, FullListener, InterstitialListener or NtdListener instances instead. The base classes already keep Common's entries and flags in step. But new instances would skip the helper's logging and reporting, such as reward reporting of onVideoError, onAdFailed and onRewardedVideoAdLoaded. Adding getters would expose the same objects with more code and no gain. So I only widen the four fields to public and change nothing else about them.

The caller still has to choose the listener that fits adType. The full-screen listener also serves the interstitial full-screen types 15 and 24. A test should check two things: a registered entry's listener is the helper's own instance, and firing a callback on it both updates Common (for example, the showing flags on show and close) and goes through the helper's reporting path.